The version-value extractor in com.facebook.appevents is still called b_2, and its selector field is called i. Neither name says what it is for. Anyone reading CallbackAdapter or its tests has to guess that the object chooses which device or app value is reported under a name. Give the class and the field descriptive names so this code reads clearly and is easier to maintain.

Today CallbackAdapter's type 2 branch casts its secondary argument to com.facebook.appevents.b_2 and switches on that object's i field. Case 25 reads the ApplicationInfo from the Context. The comment above the switch already explains what i means, which suggests the names are the problem. I could add more comments, but renaming the class to VersionExtractor and the field to selector lets the code explain itself. This is a pure rename. The constructor still takes the same int, and the switch cases keep their values, so behaviour should not change.

Every user of the type has to follow: the cast and switch in CallbackAdapter, and ComponentJobsTest, which builds the extractor both directly in versionValue and wrapped in a ComponentSpec for the traced-creation test. Other places may construct b_2 as well, so I still need to search the whole project for them. The existing tests are enough here. They should pass unchanged apart from the constructor name, still checking that the entry name matches and that the traced creation returns the "sdk" entry.